In the player's queue list, after I delete a row and then tap another one, the wrong track starts: it is the one that used to sit at that spot before the deletion. Tapping a row should always play the track I tapped, even after deleting rows.

Right now the queue view builds `temp`, a copy of the current GPQ queue `q`, and hands that copy to the adapter. Deleting a row removes the track from the adapter's list but leaves `q` intact. The `onclick(pos)` callback then calls `setQueue(q, pos)`. The position it receives counts rows in the shortened list, yet it is used to index the full `q`. Once a row above the tapped one has been removed, that position lands on a different track.

I plan to pass `temp` to `setQueue` instead of `q`, so the list and the position agree. I am choosing this over mapping `pos` back into `q`, which would need a lookup by track and could also bring deleted tracks back into the queue. `temp` is never reassigned, so the anonymous listener can capture it.

From then on, GPQ holds the same list the adapter shows. Later deletions will probably affect both, and that still needs a look. Separately, the adapter's remove path has to move the playing index back by one when the removed row sits before the playing track.

A test should open the player with related tracks and delete a row above another one. It should then tap that lower row and check that the tapped track is the one that plays.